Some stores sell drinks either chilled or at room temperature, but the sale flow does not prove that a store with this setting turned on gets the Gelada/Natural choice. Stores without the setting should never see it. The choice should apply to the items added after it and show up on the receipt.

The behaviour I want pinned down is a per-store setting that makes the sale screen offer Gelada and Natural. The choice is sticky: tapping Gelada affects every item added afterwards until Natural is tapped. The chilled item is labelled, for example "Feijão (gelada)", in the cart and again on the receipt. Only the test changes, so I write it against behaviour the app is expected to have, and the sale screen code probably needs a look to confirm it does this.

In the test I open the store, start a sale and add one item. I then assert that no "Natural" node exists, which fixes the default of the setting being off. Next I turn the setting on through the /teste/loja helper with gelada set to "1" and sync. I add an item before choosing, pick Gelada, add 789200 and expect the gelada label. Then I switch to Natural, add 789200 again and expect three items. The sale ends with a cash payment and a check that the receipt still carries the gelada label.